The main view class carries a lot of leftover clutter that makes it harder to read and maintain. Constructor setup sits inside stray bare brace blocks. A settings getter is called at the end of a refresh method and its result is thrown away. The dialog listeners go through public static "refresh" helpers that only forward to the view's own methods. Intents are built by wrapping one new Intent inside another. I want this tidied so the code reads plainly, without changing any behaviour. The same cleanup should be applied consistently in the related activities and views.

Right now the constructor of ElnoviaMainView inflates the layout and then runs the toolbar padding call and the kalimbaView lookup and init inside two anonymous brace blocks. Those blocks only add nesting and do nothing else. Near the end of the refresh path, right after kalimbaView.assignNoteTags(), there is a bare setting.getBgType() whose return value is dropped. The dialog callbacks call refreshLabel(ElnoviaMainView.this) and refreshSettings(ElnoviaMainView.this). Those are public static methods whose comment says they exist so anonymous listeners can reach the enclosing view. That isn't true, because an anonymous inner class can call updateLabel() and applySettings() directly on the outer instance. The thirdLayout and privacyListLayout branches also build Intents with new Intent(new Intent(...)), which copies a freshly made intent for no reason.

I'll flatten the brace blocks and keep the same statement order. I'll delete the unused getBgType() call. That is only harmless if the getter has no side effects, so I still need to check it. Probably it's a plain field read. I'll point the listeners straight at updateLabel() and applySettings() and drop the two static helpers. Since they're public, I need to search the project for other callers before removing them. The copy-constructor Intent adds nothing, so I'll pass the context and class directly. The other option would be keeping the helpers and marking them deprecated, but that still leaves pointless indirection for code that only needs an inner-class call.

The same patterns show up elsewhere, so the cleanup should cover those too. MainActivity and SettingActivity have the same double-wrapped Intent. ElnoviaView exposes a static getHandler(gz) that only returns the public handler field, so TouchHoldRunnable can use owner.handler directly. In ElnoviaView I'll also drop an unused jianpu array and the redundant finalLightImage copy. Using lightImage directly in the listener only compiles if lightImage is effectively final, so I need to check that. I'll rename the unclear inte to rightNote. TouchHoldRunnable's constructor parameters can be renamed to match its fields, with this. assignment.

None of this should change observable behaviour, so the tests I'd want are regression checks. Choosing a label type in the dialog should still refresh labels. Changing the background should still reapply settings. The third-party info and privacy list entries should still open their activities, and the agreement entries should still carry the type extra of 1. Holding a key should still replay the note and restart the fade animation on the light view.